On the Bluetooth search screen, turning Bluetooth off and back on leaves the list in a bad state. The visible list is emptied, but the addresses and names kept behind it are not. Picks made afterwards can then resolve to the wrong device. In addition, the scan timer that fires after Bluetooth has gone off should not touch the scanner. After a toggle, the list should start fresh and show only what the new scan finds.

The state-change receiver calls btArrayAdapter.clear() when mBA is non-null and no longer enabled. But MacList and DeviceNameList, which run parallel to the adapter, keep their old entries. Once the next scan refills the adapter, the positions no longer line up with those lists. A click at position 0 can therefore read a stale MAC. The fix is to clear all three together at the same point, which keeps them in step.

The delayed Runnable calls mBA.getBluetoothLeScanner().stopScan(scanCallback) without any check. If Bluetooth was switched off during the scan period, the scanner is probably unavailable. So I guard that call with mBA.isEnabled(). The progress-bar and reload handling after it still runs. ConnectDeviceDialogFragment has the same two flaws and needs the same two fixes.

A test should turn Bluetooth off and on and let the scan find one bed. It should then assert that the list has exactly one entry and that clicking it stores that bed's MAC as lastMAC.